When a characteristic-set trie is read back from its B+ tree, rebuilding the trie's structure hands each path to the save hook with a null value. Those sets are already stored, so nothing should be written for them. Loading should not fail or write junk in that case.

CharacteristicSetTrie extends BPlusTreeBackedTrie and keeps its characteristic sets in a B+ tree ordered by signature. It fills either by bulk loading through a builder or by reading back from an existing tree. On the read-back path, each signature path is put into the trie with a null value, because the set itself already sits in the tree. saveValueToDisk is probably called for those puts too. The base implementation would then try to persist a null AbstractCharacteristicSet, which probably fails or writes a bad entry.

I am going to override saveValueToDisk in this class. A null value returns without doing anything, and any other value goes to super. I am keeping the fix local and not changing the base trie, because other subclasses may give null a different meaning. The override needs an IOException import. A test should reopen a stored trie, check that loading succeeds and that lookups still return the sets, and check that real puts are still saved.